The group screen gets stuck when the cached recommended-groups answer is something like an error reply that cannot be parsed. Every later visit reads that bad cache and never asks the server again. A broken cache should be fetched again, and only good answers should be cached.

Right now initDate in GroupActivity treats any non-empty "forumRecommend" preference as good. It hands the value to forumRecommendJson and skips the request. The response handler for R.id.recommend_team stores the decrypted body before parsing it. So an error body such as a code 500 "系统繁忙" reply ends up cached. After that, parsing probably throws on every visit and the list is never loaded from this screen again. I wrap the cached parse in a try/catch on RuntimeException, return only on success, and otherwise fall through to sending RecommendTeamParams. I also reorder the handler so it parses first and caches only when parsing succeeds. Simply clearing the preference on failure would still let the next bad response poison the cache.

The test seeds the preference with that 500 reply through PreferenceUtils.setString, opens GroupActivity, and waits for "旅行装备" to show up from the test server. That shows a bad cache now leads to a fresh request instead of a dead screen.